The click handler for the confirmation text in ResultActivity is named with a stray capital letter, and a few other names in the class are unclear or misleading. Clean up these names so the class reads consistently and its identifiers match what they do, with no change in behaviour.

The confirmation text click handler is called onConFirmationTextClicked, with a capital F in the middle. The ViewBinder for ResultActivity calls it by that name in the click listener it sets on confirmation_text_view. It also repeats the name in the description string passed to findRequiredView, and that string probably appears in the error when the view is missing. If I rename the method in the activity, the binder has to follow, or it will not compile. So I update both the call and the description text to onConfirmationTextClicked in the same step.

While I am in the activity, I rename RESULT_BARCODE_SCANNING to REQUEST_CODE_BARCODE_SCANNING, because it is the request code passed to startActivityForResult, not a result. I also rename the single-letter ImageView locals to imageView. None of this changes behaviour. Building the project is the real check, plus tapping the confirmation text to see that it still toggles the checkbox.